The rating-row binding cannot be created from the dialog_rating layout without going through the generic data-binding utility and casting the result. Callers building the rating dialog need a simple typed way to inflate that layout and get this binding back, like the other binding bases are getting.

RatingRowBaseBinding is an abstract base that extends androidx.databinding.m, the short-named ViewDataBinding subclass. It declares the rating row's text labels and a NO_OFFSET constant, but it has no static factory. Anyone who wants the dialog_rating view with this binding attached has to call the generic inflate helper with the layout id and cast the result. ImageTextBinding and ConstraintPanelBinding are getting a static inflate(LayoutInflater) for their layouts, so I am giving this class the same thing for consistency.

The new method calls inflateInternal with R.layout.dialog_rating, a null parent, attachToParent false and a null binding component. That means I need imports for LayoutInflater and the app's R. I am not adding a parent-taking overload, since the sibling classes don't have one either. Result typing probably rests on the generic return of inflateInternal and still needs a look. A test should check that inflate returns a RatingRowBaseBinding whose root is the dialog_rating view and whose labels are filled in.